RandSeedPlugin carries small bits of noise that static analysis flags and that make the code harder to read. getPublicKey declares a null local only to assign and return it, and the TagLengthValue calls wrap byte casts in redundant parentheses. Tidy these up so the class reads cleanly, with no change in behaviour or output.

In getPublicKey I decode the base64 string into an X509EncodedKeySpec, get an RSA KeyFactory, then assign generatePublic's result to a publicKey local that was first set to null and return it. The null start and the extra local add nothing: the value is either the generated key or an exception propagates. Returning keyFactory.generatePublic(keySpec) directly keeps the same declared exceptions and result. I'll leave the double Base64 usage (the fully qualified Bouncy Castle decoder beside the imported Base64 for encoding) as is, since it isn't part of this cleanup.

In the packing step, arguments like ((byte) 0xF0) have parentheses that a plain cast doesn't need. Writing (byte) 0xF0, (byte) 0x10, (byte) 0x11 and (byte) 0x12 gives the same argument values, so overload choice and the packed bytes stay identical. No other code needs changing. Any existing test that encrypts with a known key and checks the TLV tags 0xF0, 0x10, 0x11 and 0x12 should still pass untouched.